The survey link in the query details screen opens the generic survey screen, and the escalation resolution screens do the same. Their surveys should go to the escalations survey instead, so feedback is collected on the right form. The colour and launch behaviour should stay as they are.

In QueriesDetails, the survey click handler builds an Intent for SurveyForQuery. It passes the hex colour "#578ebe" under the "data" extra and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The resolution details screens for escalations and executive escalations, and the EscalationsDetails dialog, also send their surveys to SurveyForQuery. They all should open EscalationsSurvey. QueriesResolutionDetails is being made configurable with a surveyClass field that defaults to EscalationsSurvey. It may be tempting to have QueriesDetails read that field, but this screen is a plain Activity that launches directly. The smallest consistent fix is to swap the target class here and in each sibling call site.

The colour extra and both flags stay exactly as they are. The CLEAR_TOP comment should name the new class. EscalationsSurvey probably needs a manifest entry and should read the "data" extra, which is worth checking. A test should confirm that tapping survey starts EscalationsSurvey with "data" set to "#578ebe" and both flags present.